The sticker shop list still relies on the group module's old call for storing a sticker's state. Sticker state saving is being brought under one set of calls that the panel and the download task also use, so the shop should use the same entry point. Its condition text colour lookup also uses an unclear helper and should use the standard colour lookup. Shop behaviour must not change.

In StickerShopAdapter, the condition line shows taskDepict from decalAttributes when it is present and falls back to sticker.getDesc() otherwise. In both cases it colours the text with text_color_t5 through ContextCompat.d. That name is unclear, so I'll use ContextCompat.getColor(mContext, R.color.text_color_t5), which says what it does. Both branches keep the same colour. Further down, two paths in the action handling show the progress bar, store the state through Bootstrap.getInstance().getGroupModule().setStickerState(sticker.getStickId(), sticker.getState()), hide the action button and call updateStateViews. StickerPanelFragment and StickerDownloadTask are moving to StickerManager.updateStickerImportState for state-only writes, so the group module probably gets a matching updateStickerImportState in place of setStickerState. I'll call that name on the same Bootstrap chain.

I'm only renaming the call here. The id and state arguments stay the same. The visibility changes and the updateStateViews call keep their order, and the early return in the second path stays. I still need to check that the group module actually offers updateStickerImportState with the same (id, state) signature and writes the same stored field, and that no other caller of setStickerState is left. A test should click each action path and check that the stored state equals the bean's state. It should also check that the progress bar is visible and the button invisible afterwards, and that the condition text uses text_color_t5 whether taskDepict is set or empty.